IMTokenFilter does not compile against the Servlet 3.1 API. Its in-memory output stream wrapper subclasses ServletOutputStream but lacks the non-blocking output methods that 3.1 made abstract. The filter should build and keep buffering the response exactly as it does now.

The filter wraps the response so that output goes into a byte array stream. Its ByteArrayServletStream extends ServletOutputStream and overrides only write(int), which passes each byte to baos. Under Servlet 3.1, ServletOutputStream declares isReady() and setWriteListener(WriteListener) as abstract, so this class no longer compiles. I need to implement both and import WriteListener.

isReady() can simply return true, because a write into an in-memory buffer never blocks. For setWriteListener I don't want to fake async support by calling onWritePossible myself, since the stream is only filled by ordinary blocking writes. Throwing UnsupportedOperationException with a clear message is the more honest choice. Other servlet stream wrappers in the project probably need the same two methods, so they are worth a look. A test should check that writes still land in the buffer, that isReady returns true, and that registering a listener throws.